The stub-based tests for sending invoices cannot see what ResultLogger writes. Each processed file produces one CSV result line: invoice number, method, outcome, result code and so on. That line is what operators rely on. Without it, tests can only count stub transactions and check which folder a file ended up in. They cannot confirm that the right method, status or error was reported for each file, in order. Tests need to be able to inspect those lines.

Today the shared test base sets up the stub service, the temporary folders and the properties, and it stops the stub afterwards. Anything ResultLogger logs goes to whatever log4j configuration is active, and the tests never see it. The new send tests need to split each CSV line into its fields. They compare the method, SUCCESS/FAILURE and the result code, and they look up the transaction id in the stub's transactions. They also need to match the failure message of a schema-broken invoice. I could parse a log file, but that depends on the log4j setup on disk and on output left over from earlier tests. Attaching an in-memory appender to the ResultLogger logger is more direct. It takes getFormattedMessage of each event and adds it to a protected list, csv, that subclasses read by index.

The appender has to be started before events reach it. It has to be added in the @Before method and removed in the @After method, so captures don't pile up across test instances and lines don't leak between tests. The list is a per-instance field, so each test starts with it empty. The cast to log4j's core Logger is needed for addAppender, which probably holds because log4j-core is the backend. One test runs twice within the same method, and the lines from both runs land in the same list, which the assertions have to allow for. Tests should pin down the order of the lines, the method and status fields for each file name, and the failure line for validation errors.